On the run-hours screen, if the first attempt to load the ship list does not produce a selected ship, the screen is stuck. Every later refresh only tries to reload run hours for a ship that was never chosen, so the ship list is never fetched again. Tapping the ship selector also turns it blue with an "open" arrow even when there is no list to show. Refresh should keep trying to load ships until one is selected. The selector should only look active when it can actually open.

Right now `refreshData` sets `isInit` as soon as `getInitData` starts, not when it succeeds. Every later call goes to the else branch, which reloads run hours for the current `shipId`. If the first load never sets a ship, probably because the response code is not "200" or the item list is empty, `shipId` stays null. From then on the user can refresh all they want and the ship list is never requested again. The `flatMap` in `getInitData` also passes `shipId` straight to `getShipEquipmentRunHoursList`, so it would call that with null.

I'll make `refreshData` call `getInitData` again whenever `shipId` is null, not only on the first call. I'd rather not move `isInit` into the success callback. That would still leave the case where the request succeeds but returns no ship. Checking `shipId` tests the state that actually matters. In the `flatMap` I'll return `Observable.empty()` when `shipId` is null, so no run-hours request goes out with a null id.

One edge case: the ship lists are appended to without being cleared. Running `getInitData` again is acceptable only if a retry runs when no ship has been set, which probably means the lists are still empty. I'll update the comment to say that. In `onShipClickListener`, the blue text colour and up-triangle will be set only inside the existing non-empty `mShipList` check, so a tap with no list changes nothing. A test should cover four things: a refresh after an empty first load fetches ships again, no run-hours call happens with a null id, the list does not hold duplicates, and a tap with an empty list leaves the selector unchanged.